Deleting a contact should report its result, including whether the contact list needs reloading, in the same result type the rest of the contacts domain already uses. Today the repository returns a different wrapper than the delete use case promises its callers, so the two cannot be wired together cleanly.

Today `ContactsRepository.deleteContact` returns `CallResult<ReloadFlag>` from `zm`, a package whose name is unclear. `DeleteContactUseCase` already declares `Outcome<ReloadFlag>` and simply returns the repository call, so its declared type and what it receives disagree. I could convert from one wrapper to the other inside the use case. But the use case is a plain pass-through, and a mapping step there would keep two result types alive for the same operation. So I change the interface signature to `Outcome`, and everything downstream sees one type. The `deleteMessages` default of `true` stays as it is.

Every `ContactsRepository` implementation, and probably any fakes, now has to build an `Outcome` instead of a `CallResult`. Callers that branch on `CallResult` cases still need a look. Alongside this, the delete and refresh use cases stop accepting a nullable chiffre, so callers holding a `String?` must resolve the null first. A test should check that the use case passes the repository's `Outcome` through unchanged, for both a reload-true flag and a reload-false flag.